The follow-list screen (GZListActivity) calls the RecyclerView, its adapter and its LinearLayoutManager through short opaque names such as a(...), b(...) and f(). Nobody reading it can tell what it does: which call adds the divider spacing, which scrolls to the top, which refreshes the rows, which keeps the viewport after a page loads. The sibling list screens need the same treatment. The screen should read in the standard RecyclerView vocabulary and behave exactly as it does now.

In this activity the list wiring and the paging callback go through calls I can only read by their arguments. contentList.a takes a SpacingItemDecoration, and contentList.a(0) runs on refresh before dataList.clear(). adapter.f() comes right after dataList.addAll. On the layout manager, b(position, 0) is followed by a(boolean): false when page is 0, and true otherwise, with the position set to page * 10 - 4. Those are the item-decoration, scroll-to-position, data-changed, scroll-with-offset and stack-from-end operations. I'll use the named RecyclerView APIs: addItemDecoration, scrollToPosition, notifyDataSetChanged, scrollToPositionWithOffset and setStackFromEnd. I'm keeping the order of calls and their arguments as they are.

I'm not changing behaviour here. The page * 10 - 4 offset, the Log.e call and the stack-from-end toggle for later pages all stay as they are, even though the toggle looks questionable. The other list activities, FSListActivity and JFListActivity, have the same pattern, plus scroll-listener and smooth-scroll calls in FSListActivity. I'll rename those together so the screens stay consistent, and I'll also check any helper call sites in them, such as PrefsHelper. A test should pin down behaviour that matches today's: after a refresh the list is at position 0, page 0 anchors at the top, and a later page positions at page * 10 - 4.